The networking methods on Player and RemotePlayer have names that don't match what they send, and the game controllers call them by those names. The host announces whose turn it is with sendMessage, broadcasts a played card via sendDrawnCard, signals an Uno call with notifyDisconnected, and reports a winner with sendSkip. Parameters are called "journey" or "reason" when they actually carry a participant id. This makes the multiplayer code hard to follow and easy to misuse. I want each method named after the message it actually sends, without changing what goes over the wire.

In MultiplayerGameController the calls don't match what they do. After startTurn, every hand gets sendMessage with the current player's address, and in RemotePlayer that becomes message type 3. After a card is played, every hand gets sendDrawnCard, which is type 2. The Uno-call path uses notifyDisconnected, which is type 6. checkWinner uses sendSkip, which is type 7. The first discard goes out through playCard, which is type 0. There are similar mismatches elsewhere. sayUno sends type 8, and MultiplayerController calls it when showing cards at game start. sendDisconnect sends type 1536, and NetworkGameController uses it to tell each hand who the active hand is. The confusing names are the whole problem here, and behaviour is not at fault.

I'll rename each method across the Player base, the RemotePlayer override and every call site. The new names are sendTurn, sendPlayedCard, sendUnoCall, sendWinner, sendFirstCard, sendGameStart and sendReady. I'll also rename the string parameters to participantId. I'm not changing message type numbers or payloads, so remote peers keep decoding the same messages. The Player base bodies stay empty no-ops for local computer players. Adding wrapper methods or keeping the old names as aliases would leave the confusion in place, so a straight rename is cleaner. The overrides need to keep matching base signatures, and @Override will catch any I miss.

The rename touches five files: Player, RemotePlayer, MultiplayerGameController, MultiplayerController and NetworkGameController. Any other callers of the old names will probably fail to compile, which is how I'll find them. A test should check that each renamed method on RemotePlayer still sends the same message type as before, and that the participant id passes through unchanged.